The home screen test class has a test that checks the lite build's add-entry limit screen. It seeds its data in a loop bounded by the app's version code, so its size and meaning shift with every release. I want this test dropped so the home screen suite no longer depends on release numbering, and the file should carry no leftover unused import.

The test liteAddOpensTheLimitScreenAtTheCap starts the lite activity and saves one entry per day in a loop running from 1 up to StoreLinks.getVersionCode(). It then checks that tapping the add button opens AddEntry. After saving one more entry ten days back, it checks that both the add button and the second item of the menu popup open LimitedLiteVersion. The loop bound is the unclear part. It ties the number of seeded entries to the version code, not to anything the test names, so the amount of setup grows with each release and a reader cannot tell what the threshold is meant to be. I could rewrite it with a fixed count, but I would have to guess where the real threshold lives and restate it in the test. I would rather not encode that here, so I am removing the test outright.

Once it is gone, the LimitedLiteVersion import is unused and goes too. Helpers such as lite(), save(), DAY and StoreLinks probably still serve other tests, and I need to confirm that before touching them. The neighbouring test that taps the first menu item and asserts that the EDIT extra is false stays exactly as it is. Whether the lite limit screen is still covered anywhere else needs a look.